On a fresh launch where the consent form loads but the consent status is no longer REQUIRED (for example, already OBTAINED), the splash screen goes nowhere: no form appears and the app never moves on to ads or the home screen. The app should go on to ads in that case, so such users are not stuck on the splash screen.

In SplashActivity.LoadConsentForm, the load-success callback stores the form in mConsentForm. It shows the form only when mConsentInformation.getConsentStatus() is REQUIRED, and the dismiss listener is what calls ContinueAdsProcess. For any other status the callback just ends, which is what the doc comment admits ("continues nowhere"). So a user whose status is OBTAINED is left on the splash screen. The fix is an else branch that calls ContinueAdsProcess, with the doc comment updated to match.

That else branch brings a risk. The load callback probably also runs again when the form is reloaded after a dismissal, and that dismissal has already called ContinueAdsProcess. Running the ads process a second time has to be avoided. So I return right after storing the new form whenever the ADS_CONSENT_SET flag is already set. The test should pin down the OBTAINED case with a form available: home starts, the ad dialog shows, and ADS_CONSENT_SET stays false.